In the historical list screen, scrolling to the bottom loads the next page. If the scroll state changes again at the bottom before that page comes back, more pages are requested at the same time. This can skip or duplicate pages. Only one next-page request should run at a time, and scrolling to the bottom should work again once it finishes.

Right now onScrollStateChanged checks only that the last visible position is the last item and that ismore is 0. It then increments page and calls initListview. Nothing records that a request is already running, so each scroll-state change at the bottom bumps page again and starts another background thread. I'll add a volatile boolean that the scroll listener sets before requesting and checks in its condition. Volatile fits because the flag is read on the UI thread and written from the worker thread's branches.

The harder part is clearing the flag on every way a request can end. onLoad is probably reached on the success path, so I reset it there. The worker thread has an else branch for the case where the UI update isn't posted, and without a reset there the list would stay locked forever. I still need to check whether initListview has other exits, such as exceptions or an early return, that skip both places. A top refresh probably also goes through onLoad. A test should fire repeated scroll-state changes at the bottom and assert that page goes up once per completed load, and that loading resumes after a failed or empty response.